Several methods across the SDK have single-letter or meaningless parameter names such as `s`, `s1`, `i`, `t`, `b` and `p`. Readers and IDE hints cannot tell what each argument means. The names should describe their purpose. Behaviour must not change.

In CacheManager, notifyCacheCompleted takes its first argument as `s`. That value is only interpolated into the log line as "reason:$s". So the name `reason` says exactly what callers pass, and I rename it there and in the log template. Nothing else in the method changes: the synchronized block on overCallbackMap, the lookup by task.url and the callback loop all stay as they are. Callers of this internal function probably pass the argument by position, but if any use the named-argument form `s =`, they break. I still need to search for those call sites.

The same cleanup goes across the interface and its overrides. IDynamicSoEventListener.onException becomes (code, reason) and onProgress gets `progress`. Overrides like DynamicSoEventManager have to match. Kotlin only warns when a parameter name differs from the supertype, but keeping them matched avoids that warning. No behaviour changes, so the only check needed is that the project still compiles and existing tests pass.